Calls to the custom dialog helper and its caller-type switches use bare numbers: 2 for the dialog kind, and 3, 4 and 5 for caller types. Readers have to guess what they mean, and a mistyped value slips through silently. Every call site should state the dialog kind and caller type by name.

In LogFragmentVNine, the operator dialog is opened with GraphicsUtil.showCustomDialog(2, ...). The 2 picks the single-button text layout, but nothing at the call site says so. CallLogAdapter does the same thing. Inside GraphicsUtil, the icon switch and getOperatorLogo branch on literal 3, 4 and 5, which stand for the mobile, landline and telecaller caller types. Their comments repeat those numbers too. I want named constants instead: GraphicsUtil.TEXT_WITH_SINGLE_BUTTON for the dialog id, and DBCommunicator's CALL_TYPE_MOBILE, CALL_TYPE_LANDLINE and CALL_TYPE_TELECALLER for the cases.

The values must not change. TEXT_WITH_SINGLE_BUTTON has to equal 2, and the call-type constants have to equal 3, 4 and 5 respectively, or the switches will pick the wrong parsing. I'd rather use int constants than an enum because the signatures stay int and getCallerType() already returns an int. For these constants to be legal case labels they must be compile-time static finals, so I'll check how DBCommunicator declares them. The comments in IncomingCallDataService and GraphicsUtil should drop the digits as well. A quick test should check that a mobile-style message still gives the right operator logo and a landline message uses the after-colon parse.